The app-start test for Dining stops at the location's detail screen. It stores a location, a menu and a section, then checks that the detail shows the name, summary, address and the section's title. Nothing checks what happens when a user taps a menu section. So a break in the path from section to its items would go unnoticed: the items list, or the course heading they sit under. The test should also store an item for the section the way the data sync does, tap the section, and confirm that its course and item appear.

Today diningDetailShowsItsAddressAndMenus builds a location, a menu and a DiningMenuSection with id 7 and title "Breakfast Grill". It writes them through buildingDao, locationDao and menuDao inside one runBlocking block on the IO dispatcher. The order follows the doc comment: locations, menus, sections. The test then opens the Dining tile, taps "Test Grill" and asserts on the name, summary, address and section title. The journey ends there, so the section-to-items screen has no start-up coverage.

The data sync stores items after sections, so I'll keep that order. I'll add one more write, to mealDao, in the same runBlocking block. It is one DiningMenuItem with id "item-7", course "Entrees", name "Egg Sandwich", and its last argument set to 7 to match the section's id. The DAO names are a bit confusing, since locationDao takes menus and menuDao takes sections. I'll follow the pattern already here rather than guess at other names, but it's worth checking that mealDao really is the item store the section screen reads from. The other constructor arguments are 70, nulls and zeros; I need to confirm which of them may be null. Keeping everything in one blocking call means all rows exist before the activity opens, so the test has no race to deal with.

Next I'll tap "Breakfast Grill" with AppLauncher.tap and assert that the tap found something. Then I'll wait with settleUntil until the text contains "Egg Sandwich", and assert that both "Entrees" and "Egg Sandwich" appear. Waiting on the item name means I don't read the screen before its query returns. Checking the course as well pins down that items are shown under their course and not as a flat list. One edge case: "Breakfast Grill" is already on the detail screen, so the tap has to hit the section row and not some other view with that text. Since the later wait needs the item to show up, a wrong tap would still fail the test.

The doc comment gets updated too. It should list items in the storage order and say that tapping a section opens its items under their course. No other code changes; this only extends coverage of the existing flow.